In BoardPosition, the per-line table keyed by branch id is called "moveNodes". That is misleading, because it holds one entry per line (the main line and each variation), not per move. The name and its getter should say they hold branches. Callers and tests should read correctly, and behaviour should not change.

BoardPosition keeps a SparseArray<EcoOpening> that is filled in writeBranch with one (branch, starting FEN) pair per branch id. The field's own comment says it holds every line by branch id, and hasLine checks it. Yet the field, the local in the walk, and the accessor getMoveNodes are all named as if they held moves. That is easy to mix up with tokenNodes, which maps tokens to GameMove. I'm renaming the field, the walk's local and the getter to branches and getBranches, which matches mainLineBranches. This is a pure rename. A deprecated alias getter would leave two names for one thing, so I'm not adding one.

Every caller has to switch over: the MainActivity navigation and selection paths, and the MoveListDialogs calls to buildMoveSelection. Some local variables in MainActivity keep the name moveNodes. That is harmless for now, but they're worth a look later. In the tests, the BoardPositionTest lookups by getBranchId move to getBranches(). Their assertions stay as they are: the branch's starting FEN, the node inside the variation, and hasLine.